The store detail screen, like the map, my-stores and order screens, relies on project-local helper classes for routine jobs: ColorUtils for runtime permission checks, JsonConverter and TypeHolder for JSON, and LocaleContextWrapper for wrapping the activity context. The names say little about what they do, and they duplicate well-known library functionality, so the code is hard to read and maintain. The screen should use the standard Android and library APIs directly. Its behaviour must not change: showing the shop, the call and map permission gates, passing the shop to the order form, and the cached fallback.

Today DetailMyStoreActivity parses the shop JSON in showShop through a JsonConverter and a Type taken from an anonymous TypeHolder<Shop> subclass. makeOrder serializes the shop with the same converter before starting MakeOrderActivity. The phone button and the map setup gate on ColorUtils.checkPermission, compared against PackageManager.PERMISSION_GRANTED. attachBaseContext wraps the base with LocaleContextWrapper.wrap. The network success path stores the response with PreferenceHelper.saveString, and both the failure path and the offline path read it back with PreferenceHelper.loadString.

The problem is naming, not logic. ColorUtils has nothing to do with colours, yet it is the permission checker. JsonConverter and TypeHolder are the usual Gson and TypeToken pattern under other names. Anyone reading the call code has to go and find out what these helpers wrap. The same helpers show up in MyStoreActivity, MapActivity and MakeOrderActivity, and those get the same treatment. MapActivity's permission helper and clustering types have names that are even less clear. So I am doing the whole group of activities together, and this file is one part of it.

The replacements follow from the call shapes. checkPermission(context, permission) returning an int matches ContextCompat.checkSelfPermission exactly. The converter's fromJson(json, type) and toJson(obj) match Gson. new TypeHolder<Shop>(){}.getType() matches new TypeToken<Shop>(){}.getType(). I could keep thin local wrappers with clearer names, but that keeps a layer that adds nothing. Calling the libraries directly is what anyone reading the code will recognise. For the context wrapper I switch to ViewPumpContextWrapper.wrap, as in the sibling activities. The MapActivity comment stresses that every resource lookup goes through this context. So I still need to check that ViewPump is initialised at application start, and that whatever the old wrapper did is still in effect for the app. For PreferenceHelper I call putString and getString in place of saveString and loadString. I should confirm that the helper exposes those names with the same argument order: context, key, then value or default. I keep the key and default arguments as they are, so this pass changes no behaviour.

Edge cases mostly come from the serialization round trip. showShop guards on shop != null && shop.getId() != null. On a cold cache the default "{}" must still parse into a Shop with a null id, so nothing renders, and Gson should do exactly that. makeOrder writes the shop as JSON, and MakeOrderActivity now reads it with Gson and TypeToken too. Both ends must agree, and they will because both use default Gson. If either used a custom configuration, field naming could drift, so I will check that the old converter had no custom naming or adapters. The permission checks keep their structure. The call tap does nothing without CALL_PHONE, and the map returns early only when both fine and coarse location are denied.

Outside this file, the build needs Gson, ViewPump and AndroidX core declared as dependencies if they are not there already. Any remaining users of the old helpers should move over too, or the helpers stay for them. MyStoreActivity also switches to getSavedUser and showErrorDialog on CommonUtils, so those methods must exist there.

A test should pin down the round trip. A shop serialized in makeOrder has to deserialize in MakeOrderActivity with the same id, phone and coordinates. showShop on "{}" has to render nothing and not crash. After a successful fetch, the failure and offline paths must read back the same JSON that was stored. An instrumentation check that the call intent fires only with CALL_PHONE granted would cover the permission swap.